The callback that AudioBitrateActivity hands to the ffmpeg call is named AudioBitrateSeekListener, yet it has nothing to do with seeking. It handles a probe run with no output file. The misleading name sits beside the real seek-bar listeners and confuses readers. It should be renamed so the name matches its job.

AudioBitrateActivity builds a command made of "-y", "-i", the input path from cursor column 8, and "-hide_banner", with no output file. It passes this to ffmpeg.a along with an instance of AudioBitrateSeekListener. According to its own doc comment, that class is a command callback that extends ExecuteResponseHandler, and only two of its hooks do any work. It is not a seek handler at all. Sitting next to AudioBitrateSeekBarListener in the imports, the name suggests it belongs to the seek-bar flow, which it does not. A new listener type is not needed, because the behaviour is already correct. The problem is only the name.

I'm renaming the class to AudioBitrateProbeHandler in its file and updating the import and the construction site in the activity. The constructor still takes the activity and stores it in the same field, so behaviour stays the same. I still need to search the project for any other references to the old name, for example in other activities, proguard rules or tests. A compile is the main check, plus a test that the probe command still triggers the same activity callbacks.